The login click listener still depends on helper types from packages with unclear names: a hashing helper, an alert-dialog builder, a null-check helper, a key/value request pair, a map helper, and a database holder filed under an unrelated media-session package. Neighbouring screens are moving to the standard Kotlin and AndroidX types and to the app's own packages. This listener has to follow, or it will stop building and will not match the types those screens now share. Login behaviour must stay exactly the same: online device check, offline login from the local database, and the forgotten-password dialog.

Today `LoginClickListener` pulls `HashUtils` from `a0`, `AlertDialogBuilder` from `h`, `Intrinsics` from `j8`, `RequestParam` from `w7`, `MapUtils` from `x7`, and `DatabaseHolder` from `android.support.v4.media.session`. It builds the check-device request by passing a `RequestParam[]` to `MapUtils.toMap`. It takes the offline-login timestamp from `LoginActivity.currentTimestamp()`. The forgotten-password branch uses the local `AlertDialogBuilder`. The other screens are already switching to `kotlin.Pair`, `MapsKt`, `androidx.appcompat.app.AlertDialog`, `kotlin.jvm.internal.Intrinsics`, `util.HashUtils` and `app.database.DatabaseHolder`. Left alone, this file keeps its own parallel copies of types that the rest of the code no longer uses.

The straightforward fix is to point each import at the real type instead of keeping thin wrappers around. `RequestParam` is just a pair, so I use `kotlin.Pair`, and `MapUtils.toMap` becomes `MapsKt.mapOf` over the same two pairs. Kotlin's vararg `mapOf` keeps insertion order, so `action` still comes before `device_id`. I assume the old helper behaved the same way, but I haven't confirmed it. The dialog becomes `AlertDialog.Builder`. I move the timestamp call to `util.TimeUtils.currentTimestamp()` so the listener doesn't reach back into the activity for a generic formatting helper. Swapping `Intrinsics` is mechanical. `checkNotNullParameter` and `areEqual` keep their names and meaning in the kotlin runtime.

One spot needs care. The dialog code writes `alertDialogBuilder.params.message` directly, and I'm not sure `AlertDialog.Builder` exposes a field by that name. Before settling it, I need to check what it compiles against and whether `setMessage` is the right call. `setTitle` and `setPositiveButton` match the AndroidX builder. Also, `courseSyncer.helper.post` has to accept whatever `mapOf` returns. Its signature probably already takes a `Map`, but I should verify.

This can't be done in isolation. `app.database.DatabaseHolder` must provide `dbHelper` and `setCurrentUser`, which this file uses on the offline path. `util.HashUtils` must have whatever this file calls on it. `util.TimeUtils` must exist with `currentTimestamp`. Any other callers of `LoginActivity.currentTimestamp` need a look so nothing is left half-moved. The other screens already import `app.login.BaseActivity` and reference `app.database.DatabaseHolder`, so those locations look settled.

A test should cover three things. First, the check-device request goes to `check-device.php` with exactly `action=check_device` and `device_id` set to the activity's device id. Second, an offline login with a matching stored password sets the current user with that device id and a non-empty timestamp, then saves the session. Third, a mismatched password does neither. It should also check that the forgotten-password dialog still shows its title, the contact message and the "تم" button, so the builder swap changes nothing the user can see.